The grade screen's update task passes bare integers to setVisibility: 0 to show the content view, the reward tip and the upgrade message, and 8 to hide the loading view, the upgrade message and the reward tip. A reader has to remember that 0 means visible and 8 means gone. The same literals appear in the avatar and login code in this package. The calls should state their intent by name, and the package should use one consistent style. What the screen shows and hides must stay exactly as it is.

In GradeUpdateTask.run, two response types drive visibility. For a GradeInfoResponse, the code calls setVisibility(0) on contentView and setVisibility(8) on loadingView. For a GradeDetailResponse, it does the same swap. It then shows rewardTip with 0, but only when getRewardCount() is positive. It shows the upgrade_msg view with 0 when getRewardsDetail() is non-empty and hides it with 8 otherwise. In the later block that toasts a message, it hides rewardTip with 8 only when state is greater than 0. Nothing here is broken. The integers are the values of View.VISIBLE and View.GONE, so the only problem is that a reader must know those values by heart.

I'll replace each literal with the matching View constant and add the android.view.View import. The file currently imports only TextView and Toast from android, so the import is needed. I'm not pulling the repeated contentView/loadingView swap into a helper. That would change the code's structure, and this pass is about naming. The other files in the package are being changed the same way at the same time: AvatarBuyTask, LoginResponseTask, and AvatarSelectView, where setOrientation(1) also becomes VERTICAL. I'm leaving Toast.makeText(..., msg, 0) alone. That 0 is a toast duration, not a visibility, so it belongs to a separate cleanup if anyone wants it.

The edge cases are the conditional branches, and their logic must stay exactly as written. A reward count of 0 does not hide rewardTip. A state of 0 or less leaves rewardTip as it is. Only the else branch of the rewards-detail check hides upgrade_msg. For each call I need to confirm I mapped 0 to VISIBLE and 8 to GONE, and that none became INVISIBLE. INVISIBLE still reserves layout space, so using it would quietly change the screen layout.

Because the constants compile to the same values, behavior is identical. A test should check the visible states. After a GradeInfoResponse, contentView is VISIBLE and loadingView is GONE. After a GradeDetailResponse with a positive reward count and a non-empty rewards detail, rewardTip and upgrade_msg are VISIBLE. With an empty detail, upgrade_msg is GONE. A positive state in the toast path sets rewardTip to GONE.